The square grid cell in the "search more" image list loads its picture through a set of wrapper image-loading types under `unnamed` (`ImageRequestManager`, `CacheStrategy`, `ImageLoadListener`, `ImageDrawable`, `ImageTarget`). The neighbouring chat items are moving to Glide directly, so this view should do the same. The wanted result is that the cell uses Glide's own API and keeps today's behaviour: the same source-level disk caching, centre crop, placeholder and pass-through listener. That way all robot-chat image views share one loading path.

Right now `onModelChanged` starts from `ImageRequestManager.with(getContext())`, loads `model.getData()`, sets `diskCacheStrategy(CacheStrategy.SOURCE)` and attaches an `ImageLoadListener<String, ImageDrawable>` whose `onResourceReady` and `onException` both return false. It then sets the source cache strategy a second time, applies `centerCrop()` and `placeholder(2131165349)`, and loads into `mImageView`. The method names on this builder (`with`, `load`, `diskCacheStrategy`, `listener`, `centerCrop`, `placeholder`, `into`) already match Glide's request builder. The listener signatures match Glide's `RequestListener` as well.

Since the shape already lines up, I only swap types: `Glide`, `DiskCacheStrategy`, `RequestListener`, `GlideDrawable` and `Target`. I leave the call chain and the listener bodies alone. I could drop the duplicated `diskCacheStrategy` call or turn the raw placeholder id into an `R.drawable` reference, as `WaRobotImageChatItem` does. Both would widen the change, so I keep the duplicate call and the numeric id. Returning false from both callbacks still hands the result to the default target handling, so display and error behaviour stay as they are.

This is one part of a wider move. `WaRobotImageChatItem`, `WaRobotCombinationImageChatItem`, `WaRobotNotificationItem` and `RobotChatView` move to Glide at the same time. The project's build still needs a check that the Glide dependency resolves. A reasonable test binds a model with an image URL and confirms that `mImageView` shows the placeholder first and then the centre-cropped image. It should also check that a failed load leaves the placeholder in place and does not crash.